A tone started right after the player is created can fail to play, because the audio is still being prepared in the background. Starting playback should work whenever it is called, including immediately after construction, rather than depending on how quickly that preparation finishes.

The TonePlayer constructor starts an unnamed thread that runs generateTone, builds the AudioTrack and writes PCM_BUFFER into it. Until that thread finishes, track stays null. Nothing records the thread, and start2 sets playing and stopAtMillis and then calls restartPlayback, which probably uses track. An early call can therefore hit a null track. Even a late call has no guarantee of seeing the finished write, because nothing orders the two threads.

I will keep the thread in a final field, builder, and have start2 join it before restartPlayback. Join gives the start call a happens-before link to the builder's writes, so track is fully visible afterwards. Once the builder is done, join returns at once. Building the track synchronously would block the UI thread during construction. A null check would just skip playback silently.

The costs are these. An early start blocks its caller until generation ends. If the join is interrupted, I restore the interrupt flag, but track may still be null when restartPlayback runs, and that path still needs a look. A test should start playback immediately after construction and check that track is non-null and that listener.onStart fires.